Contact list coverage stops at showing what is already there. Nothing checks the path a user actually takes to gain a friend: open "新的朋友" from the contacts screen, accept 王五's pending request, and then see 王五 in the contacts. If accepting a request stops updating the contact list, or the new entry shows up without the friend's name, no test fails. I want a test that walks this flow end to end and confirms the accepted friend appears in a freshly opened contact list under their name.

The existing ContactListTest hosts ContactListFragment and reads the EaseContactList's ListView. It waits until the adapter count reaches 2, which probably means the header rows. The fixture already holds a pending request from 王五. The header at position 0 has an add_friends view whose click starts the requests screen. In AddFriendsListActivity each row has a friend_state label that reads "接受" until it is clicked and "已添加" afterwards. Nothing yet joins these steps into one check that runs all the way to the contact list.

The test starts from the fragment and clicks add_friends on the row taken from getView(0, …). It takes the started intent with nextStarted and opens AddFriendsListActivity with MallScreens.open. I'm not building that intent by hand: going through the intent the fragment actually fires also covers the navigation. On the requests screen the test waits until rowTexts shows exactly one row reading "接受", clicks it, and waits for "已添加". A fresh fragment then has to show one more row, a count of 3, and the row at index 2 must have name "王五". I host a new ContactListFragment instead of reusing the first one, so the check depends on the server-side friendship and not on some cached state in the list that is already on screen.

Edge cases: rowTexts only covers bound children, which is fine for a single request. The index 2 assumes the headers stay in front and that 王五 is the only friend, so if fixture data is added later this position needs another look. Other test classes now rely on 王五 too, such as the group member names, so the shared fixture probably needs to back this. The test also needs imports for RecyclerView, rowTexts and open.